The proxy settings panel in the update wizard wires its "use proxy" checkbox to four private handlers called connEtoM1 through connEtoM4. Their parameters are named arg1. These names say nothing about what each handler does, so a reader has to open every method to learn that one enables the proxy host field, one the host label, one the port label and one the port field. The handlers should carry names that describe their effect, and their Javadoc should match. The behaviour of the panel must not change. This matters because it makes the checkbox wiring readable at a glance.

At the moment the inner action handler checks, in four separate if blocks, whether the event source is getchbxUseProxy(). Each block calls one of connEtoM1, connEtoM2, connEtoM3 or connEtoM4. Going by their Javadoc, these map the checkbox action onto tfProxyHost.enabled, lblProxyHost.enabled, lblProxyPort.enabled and tfProxyPort.enabled. The other copy of this panel confirms the pattern: each body sets one component's enabled state from getchbxUseProxy().isSelected() inside a try that catches Throwable. The only problem is naming. The code works, but the names do not tell the reader what happens.

I will rename the four methods to enableProxyHostField, enableProxyHostLabel, enableProxyPortLabel and enableProxyPortField. Each name is chosen by the component its Javadoc says it targets, not by its number. This matters because the order is not uniform. connEtoM3 handles the port label and connEtoM4 handles the port field, so copying the pattern of the first two would swap them. I will also rename the ActionEvent parameter from arg1 to e, to match the e already used in actionPerformed, and update the @param tags and the first word of each Javadoc line.

I considered merging the four if blocks into a single method that toggles all four components. The checks are identical, so that looks tempting. I am not doing it, to keep this a pure rename with no change to control flow. A side effect of merging would be that one Throwable could stop the remaining components from being updated, whereas now each handler has its own try. That restructuring can be a separate step if it is wanted at all.

The methods are private, so every caller is inside this class, and the compiler will flag any call site I miss. There is also the other InternetUpdatePropertiesPanel source that uses the same connEtoM names. It has to be renamed in the same way so the two stay consistent. That copy can keep arg1 as its parameter name, which is harmless. SelectUpdateDirectoryPanel has the same kind of generated-looking connEtoC1, which I will rename in step to runChooseDirectoryAction. Beyond that, I should search the project for any remaining connEto references, including reflection or string lookups, though I expect none because the methods are private.

Nothing observable should change, so no new behaviour needs a test. A useful test would still pin down the wiring. With the checkbox selected, all four components (the host field, host label, port label and port field) should be enabled. After a deselect action they should all be disabled. That test guards against a rename that swaps or drops one of the handlers.